On a product detail page, choosing a different size in the product's choice pop-up does not switch to that size's product. The pop-up looks as though another size was picked, but "add to cart" and "buy now" still send the product the page was first opened with. Customers end up with the wrong item in the cart or the order. Picking a size should load that size's product so both actions use its id. We also want tests covering the rest of the legacy product job: the upward drag that opens the comments, and how the page looks during a running sale.

ProductDetailActivity hosts the product page and the pages below it. It loads the product's details and hands them to ProductFragment. It also answers the fragment's callbacks, such as the countdown's end, which calls setProductState and reloads through loadProduct. The fragment also has a chooseGoods listener, whose ChooseGoodsId(String) reports the id of the size picked in the choice pop-up. The host never registers that listener, so a pick probably goes nowhere. productId keeps its first value, and every later cart or buy request carries it.

The fix belongs in the host, which already owns productId and loadProduct. I will register the listener next to the countdown callback, assign the picked id to productId, and call loadProduct. I could let the fragment fetch the new size itself, but it would then duplicate the host's loading and could drift from the bottom bar and sale state that the host manages. Reusing loadProduct keeps a single path for fetching details. The class comment should also say that a picked size loads that size's product.

There is one edge case. The pop-up stays open while the new details arrive, and the reload may refresh what it shows. The test has to wait for that and re-check the pop-up before it touches the count. After the reload it should find the count at "1". Increasing it to "2" must then reach addCartBatch with amount "2", buyNow "N" and productId SPU6102. buyNow must carry amount "2" and SPU6102. The test should also wait for a getProductDetails request for SPU6102 right after tapping btn2, to show that the 1L size really loaded.

The job's description also covers the drag that opens the comments, and nothing exercises it yet. Tests can only tap today, so the test helper needs a drag: a down event, a series of moves upward from the view's centre, and an up event, dispatched to the root and then left to idle. It should run the same shown-and-size checks as a tap. The test then drags product_content up by 200 px and waits for the comments view to be shown.

I also want a second test against the sale fixture data with SPU6100. During a running sale, product_saleMsgTv should start with "【Spring sale】 仅剩" and product_saleRemindTv should not be shown. Both of the banner ViewPager's first two pages should load their images. The screen should then pass the usual usability check.